When a user checks in, the app moves to the checked-in state locally, but the backend is never told that a check-in happened. The check-in should be signalled to the backend as it happens, and the end-to-end check-in journey test should confirm that the signal goes out and gets a successful response. Without that, the server side misses check-ins.

Today, when the SDK reports SdkState.CheckingIn, CicoTrackingService only calls setState(CheckoutState.CHECKING_IN) and makes no network call. The fix goes in that same branch: it keeps the state update and launches the backend signal on appScope. That way the signal is fire-and-forget and the SDK state handler is not blocked. I don't hang it off CHECKED_IN or off CicoViewModel2.checkIn, because CheckingIn is the point where the SDK has actually started a check-in. I still need to check whether CheckingIn can be emitted more than once per journey, since that could send duplicate signals.

For the test, CheckInJourneyTest already waits for CHECKED_IN and checks that the start station is "Zürich HB". I can't easily hook the HTTP client from the test. So I attach a handler to the root java.util.logging logger and collect the messages into a synchronized list, which is probably where the app's HTTP logging ends up. I need to confirm that. The test then idles up to 10 seconds for a line that starts with "<-- 200" and contains "zalririx/checkin/signal". The assertion message prints the checkin/signal lines, so a failure shows what was actually sent.